The campus alerts test dismisses the scheduled-maintenance system message by calling the screen's dismiss handler directly, so nothing checks that a user can actually close the card. The test should dismiss the message by tapping its close icon, the way a user would, and still confirm the message stays dismissed after the activity starts again. The card must keep that icon reachable even when the text is long.

Right now the test gets the single system message from the alerts view model, checks that its title is "Scheduled maintenance", then calls onDismissSystemMessage on the fragment itself. That exercises the view model path but skips the composable in showSystemMessage entirely. A broken click handler, or an icon that never gets laid out, would still pass. I want the test to find the clickable node that sits next to the message's title text and perform a click. So I need a compose test rule. Because the activity is started by the StartedAppTest base rather than by the rule, createEmptyComposeRule fits. The matcher is a node that has a click action and a sibling with the title text. That ties the click to this card and not to some other clickable on the screen, though whether the title counts as a sibling depends on how the semantics tree merges, and I still need to look at that.

In showSystemMessage the Row holds a plain Column with the title and body, and the close icon probably comes after it. An unweighted Column can take the full width when the body text is long and squeeze the icon out. So I give the Column Modifier.weight(1f) to leave room for the icon. The test should then show the message list empty after settle() and still empty once the activity is finished and started again.